Several doc comments across the model form and product screens describe things as "the first commit's" form, prompt or card. That phrase is history, not a description. It means nothing to a reader of the code and will mislead as the code moves on. The comments should describe what the code is now.

ModelDraft's class comment and the comment on its body method both say "the first commit's model form" and "the first commit's form body". The same wording appears in ProductModelFormScreen, in its class doc and in two inline comments about the form and the FabricColorPrompt. It also appears in ProductDetailScreen, about PurchasePriceCard and the HPP card. The phrase refers to when the code was written rather than what it does, so I'll drop it and keep the rest of each sentence as it stands.

I could rewrite these comments more fully, but the surrounding text already names the sections, the states and the links (openProducts, openMaterials). Removing the qualifier is enough, and it keeps the edit small and clearly comment-only. Nothing executable changes: body's signature and behaviour stay the same, so there is no test to add beyond the build still compiling. I should still search the project for any remaining "first commit" wording in other files so the cleanup is consistent.